Renaming a file in the file storage folder screen sometimes fails with the "file error" alert even though the extension is unchanged. This happens when the file has no extension or a folder in its path contains a dot. Renames should be blocked only when the file's real extension changes.

Right now renameWithDiffType passes the full DAV paths `from` and `to` straight to fileType and shows the toast_filestorage_file_error alert when the results differ. fileType probably works on whatever follows the last dot, so a name without any dot can fall back to a dot in a parent folder such as "v1.2/report". Two paths with different directory parts can then seem to have different types, or a plain name can give a meaningless value, and a valid rename is rejected. The duplicate-run flag is reset and the job never runs.

Rather than changing fileType, which other callers probably rely on, I add a small private helper used only here. It cuts the path at the last '/' and returns an empty string when the bare name has no dot. Otherwise it hands the name to fileType. Two extensionless names then compare as equal, and adding or dropping an extension still counts as a type change. Tests should cover dotted folders with extensionless files, plain names with no slash, and a real extension change such as ".txt" to ".pdf", which must still be blocked.